Onboarding is only half wired into the app. On a first run without credentials, startup reaches the onboarding screen by its class name as a string, with the deep-link action tucked into an extra. The GOTO_ONBOARDING deep link does nothing at all, and the onboarding layout's binding is not registered. Onboarding should be a normal, compiled-in screen, reachable from startup and from deep links, that keeps the pending action intact.

Right now the first-run branch in StartupActivity builds a bare Intent with setClassName pointing at "com.ixnevia.android.onboarding.OnboardingActivity". It attaches pendingAction under the literal key "EXTRA_ACTION_FROM_DEEPLINK". The real import and the OnboardingActivity.createIntent call are commented out. That string path compiles even when the class is missing. It also means the extra key and the class name drift silently if onboarding changes. Once OnboardingActivity actually builds, I want the typed factory back: createIntent(this, pendingAction) keeps the key in one place. The other branches, the pendingAction.isNotEmpty() stack with home at the bottom, stay as they are.

Enabling the class means more than this file. DeepLinkHandler needs its import and the GOTO_ONBOARDING case restored. DataBinderMapperImpl has to map activity_onboarding_login to ActivityOnboardingLoginBindingImpl. That binding's id slots should use the R.id constants, not raw numbers. OnboardingPresenter needs its odd logging calls replaced with Timber and the dialog argument renamed to isCancellable. A test should pin down that a first run without credentials starts OnboardingActivity with the pending action readable on its side. It should also check that a non-empty action with credentials still builds the two-intent stack.